KycViewModel depends on types with single-letter names: its repository is typed as `q` and its screen utilities as `t`. From the declarations alone, no one can tell what these dependencies are. The view model should refer to them by descriptive names so the KYC code is readable and easier to maintain.

KycViewModel takes its repository as `com.microsoft.clarity.ro.q` and holds a lateinit `screenUtils` typed `com.microsoft.clarity.dq.t`. Both names are unclear. The repository is KYC data access, and `t` is the shared injectable utilities class that the base activity and fragments also use. I'm giving them descriptive names, KycRepository and AppUtilities, in their existing packages. In this file only the two imports and the two type declarations change. The constructor order, the `rocketService` parameter and `maxResendAttempts` stay as they are.

Renaming the classes themselves is the core of the work, so every reference has to follow. That includes the Hilt component imports, the members injectors for KycViewModel, BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment, the provider factories, Constants, LoginSignUpViewModel and the ScreenUtils helper. Static uses such as `t.g.b(45)` and `t.i(context)` must move too. Other callers of the old names still need a sweep. The test is simply that the project compiles and that KycViewModel still gets its repository and utilities through injection.